Taking a photo or choosing one from the album does nothing for the player today, and starting a screen recording goes nowhere either. The game activity never sets up the photo picker. It also never hands camera, album or screen-capture results to the picker or the recorder, and camera and album permission answers reach neither of them. The activity should set the picker up when it starts and pass each of these results and permission answers to the right one. That way the photo and recording features actually finish once the player returns from the system screen.

Right now RSCActivity's onCreate initializes AWS and its interfaces and then keeps the screen awake. Nothing in it gives the ImagePicker singleton the activity to work on. onActivityResult only forwards results to the Facebook controller. onRequestPermissionsResult switches on the request code, handles only 1001 by logging the outcome, and drops everything else. So a camera or album intent, or a media projection request, comes back to this activity and is thrown away, and a permission prompt for camera or album never returns to the picker.

The fix is to call ImagePicker.getInstance().init(this) in onCreate, right after initInterfaces, and then route results by code. I could pass every activity result to both the picker and MSRecord_MediaProjection and let them sort it out. But the picker treats any canceled result as its own, so a canceled Facebook dialog or recording prompt would look like a canceled photo. I'll gate on request codes from RequestCodes instead. REQUEST_CAMERA_CODE and REQUEST_ALBUM_CODE go to the picker, and REQUEST_RECORD_CODE goes to the recorder. Facebook still gets every result first, as it does today. In the permission switch I'll add PERMISSION_CAMERA_STATE and PERMISSION_ALBUM_STATE as cases that forward to the picker and return. I'll also update the comment, since it currently says only 1001 is handled.

One edge case: these constants are now case labels, so they must be compile-time constants. They must also not clash with 1001 or with each other, or the switch won't compile. That is worth a look in RequestCodes. Facebook's own codes shouldn't overlap the picker or recorder codes either, or both handlers would act on the same result.

Tests under Robolectric, with the picker and recorder shadowed, should check several things. A camera or album result reaches the picker and nothing else. A record result reaches only the recorder. A canceled result on an unrelated code reaches neither. Camera and album permission answers get to the picker, while 1001 still only logs. Startup should still ask for READ_PHONE_STATE under 1001.